TabPager's setup config uses awkward, Hungarian-prefixed field names such as mTabNum, mTabTags and mFragmentIndexFactory. It also names its factory method get() and its selector setCurrentPosition(), so call sites read poorly. The tab pager's public setup API has been renamed to clearer names. WalletCardTypeActivity still uses the old names and must be moved to the new ones so that it compiles, with the bank-type tabs behaving exactly as before.

WalletCardTypeActivity builds a TabPager.TabPagerConfig from mBankTypes. The tab count is mBankTypes.length(), and the tags and texts come from bankTypeTags and bankTypeTexts. It passes in the tab host, view pager, support fragment manager and the activity itself. It supplies an anonymous FragmentIndexFactory whose get(position) builds a BankListFragment for that bank type, and then calls setCurrentPosition(0). TabPager's API now uses tabCount, titles, contents, tabHost, viewPager, fragmentManager, activity, factory, a FragmentFactory interface with createFragment(int), and setCurrentTab(int). This site, GameListActivity and OrderFragment all have to be moved over at the same time.

It is a pure rename, so I keep every value and the fragment-building body as they are. I only change the field names, the interface type, the overridden method name and the selector call. Renaming is not the moment to change behaviour. Note that mTabTags maps to titles and mTabTexts maps to contents, which is not the pairing one might guess, so I follow it exactly to avoid swapping them. I don't keep deprecated aliases, because every caller is being updated. A quick check is that the wallet screen still shows one tab per bank type, starts on tab 0, and loads the right bank list for each position.